The hand-written serializer for `UserBill.Mobile` does not match the kotlinx.serialization API it claims to implement. It implements kotlinx's `GeneratedSerializer`, and it already uses kotlinx's `Decoder`, `Encoder` and `StringSerializer`. Its descriptor field, descriptor construction, child serializer array and the operator element's serializer cast, however, rely on differently named types. As a result, the class cannot stand in as a real kotlinx serializer for mobile bills. It should work against the library's own descriptor and serializer types, with the same wire format: same serial name, same four required fields, same order. Sibling serializers need the same treatment.

This class builds a static descriptor named "com.lorredex.mbs.bill.domain.model.UserBill.Mobile" with four required elements: billId, uniqueId, title and operator, in that order. The order fixes the indices that `deserialize` switches on. Index 3 is the only one with a lazily built child serializer, taken from `UserBill.Mobile.$childSerializers`. Any other unknown index is rejected. `serialize` opens a structure and hands the field writing to `write$Self$bill`.

The problem is the set of types the class is written against. The descriptor is declared as `ElementDescriptor` and built as a `GeneratedSerialDescriptor`. `childSerializers` returns `ValueSerializer[]`, and the operator serializer is cast to `ValueSerializer` before `decodeSerializableElement`. None of these are the types that kotlinx's `GeneratedSerializer`, `Decoder.beginStructure` or `CompositeEncoder` expect. So the overrides of `getDescriptor` and `childSerializers` probably don't line up with the interface, and the calls into the decoder and encoder need descriptor and serializer arguments of the library's own types.

I want to swap in kotlinx's `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `KSerializer` at each of those points, and import them explicitly. I don't want to wrap or adapt the old types. That would keep two parallel type hierarchies alive and add conversions at every call. A straight type replacement leaves the logic untouched. The descriptor's serial name, its element count of 4, the `addElement` calls with their false flags, the decode loop and the bit assigned for the operator all stay as they are. The local variable name `elementDescriptor` can stay too; only its declared type changes.

Some edge cases need care. The operator element passes the previously decoded value as the old value to `decodeSerializableElement`. That call now takes a `KSerializer`, so the lazy value at index 3 of `$childSerializers` must really be a `KSerializer` at runtime, or the cast will fail. That array's element type probably needs to be checked on `UserBill.Mobile`. The structure reader returned by `beginStructure` is still typed as `FieldCodec`. It is unclear whether that name maps onto kotlinx's composite decoder, and it still needs a look. Otherwise this file may not compile even after the descriptor and serializer types are fixed. `write$Self$bill` also has to accept a `SerialDescriptor`.

The same change is needed in the sibling serializers: GAS, and the lottery `WithChanceComponent` and `WithoutChanceComponent`, plus whatever else uses these types. Otherwise the model classes' `$childSerializers` and `write$Self$bill` signatures will disagree between files.

A test should round-trip a `UserBill.Mobile` through a kotlinx format and pin down several things:
- the descriptor's serial name and its four element names in order, each non-optional;
- `childSerializers` returning four entries, the first three being `StringSerializer` and the last being the operator serializer;
- decoding that fails when a required field is missing;
- an unexpected element index being rejected rather than silently skipped.